The common base plugin for importing invoices into expense bills no longer fits the rest of the invoice module. It refers to a no-op service class that the project probably does not provide under the name it uses. It opens the import and delete-attachment pages through a fixed helper, so the invoice service chosen for the tenant is bypassed. After imported invoice data has been written back, the form view is not refreshed. The plugin needs to build again, open these pages through the configured invoice service, and show the updated bill right after an import finishes.

Today the abstract import plugin does three things that no longer line up with the rest of the module. Its default hook methods, getBeforeImportInvoiceServiceImpl, getBeforeCreateItemServiceImpl, getCreateExpenseOrTripItemService and getAfterCreateExpenseOrTripItemService, each return a new DoNothingImpl. The delete-attachment flow and the import/modify/view flow open their pages through static calls on ShowInvoiceCloudPageUtil: showDeleteAttachPageInPC, showDeleteAttachPageInMob and showImportInvoicePageInPC. In the post-import path it calls loadAfterProcessUpdateData(invoiceContext) between two timestamps, and nothing refreshes the view afterwards.

The no-op service the project probably has is DoNotingImpl in the plugin.mob.selectinvoice package. The odd spelling is unclear, but it is the name to reference, so I import it and return it from all four hooks. The default behaviour stays a no-op. Subclasses such as the new reimbursement plugin, which calls getBeforeImportInvoiceServiceImpl and the create-item hooks in processInvoiceVO, can still override these methods. The public reimbursement before-import service is a BeforeImportInvoiceService subclass, not such an override.

For page display I route the calls through InvoiceService.getInstanceService() and not through the static utility. The factory and the Kingdee invoice cloud configuration are already imported here, so the service instance is where vendor-specific page behaviour belongs. A static helper would pin every tenant to one implementation. The arguments stay the same: the plugin, the model, a CloseCallBack with the same keys ("delete_attach_callback_key", or the computed callBackKey), and importRequestParam. I still need to confirm that the service instance exposes these three methods with matching signatures. I also add imports of ShowInvoiceCloudPageUtil and AbstractImportInvoiceNonautoBillPlugin, because related classes in the mob packages sit alongside this base class. The supplement PC plugin extends the non-auto plugin, and getSelectedItems is widened to public there, probably so callers outside the class hierarchy can reach it.

After loadAfterProcessUpdateData I call loadAfterProcessUpdateView, so the form reflects the new invoice and expense rows before the end timestamp is taken. I place the call inside the measured block so the timing covers the view update as well. I need to check that this method exists on the base class, or add it, and that subclasses overriding the data step still get the view refresh. An edge case is an import that adds no rows: the refresh should be harmless then.

Tests should pin down four things. Each default hook returns a DoNotingImpl that leaves the context unchanged. The PC and mobile delete-attachment branches call the matching service method with the "delete_attach_callback_key" callback. Import page display goes through the service instance. After an import completes, the view update runs after the data update, and the entry grids show the new rows without a manual reload.